The sales statement screen (rel_extrato) and the other report screens are built on a base activity, a dialog fragment class and an alert-dialog builder whose names are unclear: c.b.c.j_2, c.o.c.l, c.b.c.i_2.a_2. Their methods have one-letter names such as n, q, t, s, k and d. Nobody can tell from reading it what a call does, and the code is hard to maintain or extend.

These screens should run on the standard, documented AndroidX activity, fragment and dialog APIs. Behaviour must stay exactly as it is today:
- the title and subtitle
- the up button
- the date pickers
- the "share or preview" prompt shown after the PDF is written

Today rel_extrato extends c.b.c.j_2 and drives its action bar through four one-letter calls. In onCreate it calls n(true) and q(true), then t("Extrato de vendas"). After applyPeriod has filled the date fields, it passes the result of periodLabel() to s. The same s call appears in every period branch of onOptionsItemSelected. From how they are used, I read these as: show home as up, show home, set title and set subtitle. The two date picker classes extend c.o.c.l and are opened with k(fragmentManager, "datePicker"), which acts as the dialog fragment's show.

The PDF prompt is the least readable part. It builds a c.b.c.i_2.a_2 and reaches into its field a as an AlertController.b_2. It then assigns the title to e, the options array to q and the click listener to s, and finishes with d(). The root problem is simple: none of these names says what it does. Any change to the screen means first working out the meaning again from context.

I will move the class onto androidx.appcompat.app.AppCompatActivity and each call onto its named equivalent:
- setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled for the up button
- setTitle and setSubtitle for the action bar text
- androidx.fragment.app.DialogFragment for both pickers, opened with show

For the prompt I will use androidx.appcompat.app.AlertDialog.Builder with setTitle, setItems(options, listener) and show. I prefer this to keeping the parameter-field approach with clearer names. AlertController's params are internal to the dialog, and writing its fields directly depends on a layout we do not control. The public builder sets title, items and listener together and needs no AlertController import, so that import goes away.

The edge cases are about keeping behaviour identical rather than adding any:
- The subtitle must still be set only after applyPeriod, because periodLabel reads the field texts.
- Both pickers must keep sharing the "datePicker" tag.
- The focus listeners must still open the picker as well as the click listeners.
- The options array stays email, preview, cancel in that order, because the listener branches on which.
- The try/catch around the dialog stays, with its toast message unchanged.
- onOptionsItemSelected still calls super for every item.

I also need to check the bodies of the picker classes. In rel_dre the pickers override a method named g(Bundle) that returns a Dialog. Once the superclass is DialogFragment, an override with that name may no longer replace onCreateDialog, and the picker might then show an empty dialog. This file's pickers probably have the same shape, so they need a look.

The same migration has to cover VendasCons, rel_dre, rel_comissao and probably other screens:
- Their action bar and picker calls change the same way.
- VendasCons' power menu colour moves to ContextCompat.getColor.
- rel_dre and rel_comissao still declare locals as c.o.c.l, which should be checked for consistency.

A test should check the following:
- The action bar title reads "Extrato de vendas" and the up button is shown.
- The subtitle matches periodLabel() after onCreate and after each period menu item.
- Tapping or focusing either date field shows a DialogFragment tagged "datePicker".
- Picking a date writes it into the right field.
- After a PDF is produced, a dialog titled "Relatório gerado, o que deseja fazer?" lists the three options, and picking each one runs its branch.